The update-dialog test in MainActivityTest repeats, step by step, the same click-the-positive-button, drain-the-main-looper, read-the-started-intent sequence that the LaunchApp launch test uses. Both tests should share one way of doing it, so the two don't drift apart when that flow changes.

Today updateOpensStoreUrlInNewTask takes the latest alert dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper. It then pulls the next started activity from the activity's shadow. LaunchApp.launch does the same three steps on the dialog it already holds. I'm moving those steps into one static helper on LaunchApp, tapUpdate(Activity), that returns the started Intent, and having both tests call it. MainActivityTest then no longer needs the Looper import.

The helper fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() rather than taking one as an argument. In launch the dialog comes from a lookup outside this file, so I should check that it is the latest alert dialog before swapping in the helper. The test's assertions stay the same: ACTION_VIEW, the store URL from the config, and FLAG_ACTIVITY_NEW_TASK set. While I'm in launch, I'll also read the toast text once into a local instead of calling getTextOfLatestToast twice.